The speed-change screen no longer builds against the rest of the editor. It creates its fragment transaction by constructing the fragment library's internal back-stack record and calling unclearly named single-letter methods. It also reaches into the controls fragment, the menu fragment, the player fragment and the edit range by field and method names that those classes no longer expose. The screen should place and show its speed menu fragment through the public fragment API, and talk to its collaborators by their current names, with the same behaviour. The rotate, tracking and trimming screens are getting the same cleanup.

At startup the activity gets the fragment manager from I0(), wraps it in a BackStackRecord it builds itself, and calls d, p and f with the changespeed container id and the speed fragment. BackStackRecord is probably not public API, and the single-letter calls are opaque. The sequence is probably meant to replace the container's content with changeSpeedFragment, make sure it is shown, and commit, which is also how the rotate screen's matching block is being rewritten. So I'll get a FragmentTransaction from fragmentManager.beginTransaction() and call replace, show and commit. I'll keep plain commit rather than switching to commitAllowingStateLoss. That keeps the timing of the current call, and nothing here suggests state-loss problems.

The other breakage is naming drift. The collaborating classes now use different member names, so the activity's references no longer resolve. The listener on EditRangeFragment is speedListener and the view group that holds the speed range view is container. The list the menu fragment colours from is finishedSpeeds. The player fragment's seek entry is onSeekStarted. EditData.EditRange holds its trim bounds in trimRange. The menu fragment's bar view is otherLayout, and it is reached through getContext() instead of f(). I still want to check each of these against the current class bodies before building. If a getter replaced a field somewhere, a direct field access would be wrong.

The speed-view removal path has to keep its order. It reads the listener, touches the range view's progress, max and play rate getters, calls onSpeedViewRemoved, removes the view from its container, then nulls speedRangeView. Only the field names change. In applyButtonStyle the null check on the context and on the menu view must survive the rename. Setting hasUnsavedChanges stays unconditional and comes before the checks, and the background and label lookups still use the same numeric ids. I'll update the Javadoc so it names getContext() instead of f().

I'm leaving the drag-start handling alone. It sets controlsFragment.userSeeking and narrows the position with an int cast, and the existing comments about that stay accurate. Changing what it does is a separate question from making the names line up. The same goes for the time-label logic. With no speed range both labels show the trimmed length, so a trim of 2000..7000 gives 5000 twice. With a range, the first label is range.getPlayDuration() and the second is the trimmed length. Only the field holding the span is renamed.

Outside this file, the rotate, tracking and trimming activities are switching to the public transaction and AlertDialog.Builder APIs and to renamed members such as previewView and controlsFragment. The speed screen's imports change in the same way: FragmentTransaction replaces BackStackRecord. I should grep the rest of the project for leftover uses of the old member names on these classes, since any I miss will only show up as compile errors.

For tests, I want one that launches the screen and asserts that changeSpeedFragment is added to the changespeed container and visible. I also want one checking that an edit callback sets hasUnsavedChanges and, when the fragment has a context and its menu view exists, applies the release_main_bar background, white label text and a click listener. Finally, a check on the label values for a trim of 2000..7000 with and without a speed range would pin the trimRange wiring, and a seek callback test should confirm onSeekStarted receives the int position.